The venue list checks each place's address with the blank-string helper v0, but the place catalogue may leave a place's address out. Today a missing address is not handled as empty. A place with no address should count as blank, and the list should still show correctly.

Right now jna.v0 hands its argument straight to StringsKt.isBlank. That call probably doesn't expect null, so a place whose address is absent has no safe path through it. The venue list calls v0 on the address, and the catalogue is allowed to omit that field. So I want v0 to act like Kotlin's isNullOrBlank: it returns true for null and otherwise defers to isBlank. I'm making the change inside v0 itself rather than adding null checks at each call site, because v0 is the single place the generated code reaches kotlin.text for this test. Every other caller only gains a result for null, which before had no safe outcome.

I'll update the class comment so v0 is described as isNullOrBlank, with a short note on why. The other helpers, such as T0 and R0, stay non-null as they are. Tests should cover three cases: v0(null) is true, an empty or whitespace-only string is true, and a non-blank address is false. At the list level, a place with no address needs to render without failing.